The detail screen's broadcast receiver for the "back" result actions, like the ones in many other screens, currently accepts those broadcasts from any sender on the device. It should accept them only from senders holding the app's own permission, without breaking the app's normal result delivery.

Right now the activity builds an IntentFilter that includes "com.minelin.cfs.UPDATEPROJECTANDPUBLISH_BACK_ACTION", creates a DetailBroadcastReceiver, and registers it with the two-argument registerReceiver. Nothing restricts who may send, so any app can fire these actions and drive the screen's result handling. I want the four-argument overload instead, passing a shared permission string kept with TagUtil in the xmpp utils package and null for the scheduler. A null scheduler keeps onReceive running on the main thread, as it does today. The other screens registering "back" receivers get the same one-line change so they all behave alike.

I could move to in-process local broadcasts, but that would mean rewriting every sender, probably the xmpp service side too. A receiver permission leaves the senders as they are. The catch is that the app must declare and hold that permission in its manifest, or its own broadcasts get silently dropped. I still need to check that. A test should confirm that an in-app broadcast of this action still reaches the receiver, and that one from a package without the permission does not.